The trips stats header test for a US account checks only that distance shows in miles. It never checks how the expense total is shown, so a wrong currency or format could slip through. The test should also confirm the expense reads in dollars.

TripSummaryTest signs up a US account, opens MainActivity and waits for the year total to read "18.64 mi". It then goes on to the trip tabs and the week filter. The expense_text_view in the same header is never read, so the currency side of the US localisation has no coverage.

Right after the distance wait, I'll pull the expense view from tripsFragment(activity) and assert its text against a pattern. The pattern is an optional non-space prefix, a dollar sign, a space, digits, a dot and exactly two decimals. I'm not pinning an exact amount, because I haven't checked what expense total the seeded trips give, and a fixed figure would be brittle. The loose prefix allows for a currency label that may sit before the dollar sign, which probably varies with locale. I use assertTrue with the actual text in the message, so a failure shows what was rendered. That needs the static import. The check goes after the distance wait because that wait shows the header has loaded.